The push-registration call to our server uses its own hand-written HTTP client: it opens a connection, sets its own timeouts, checks for a 200 status and reads the body itself. Every other server request in the app goes through a shared resource-loading helper. Registration should go through that same helper, so it behaves like the rest of the app's network traffic. Success should still mean a response body containing "OK".

Right now the private `get` in ServerUtilities opens an HttpURLConnection and sets connect and read timeouts from `TIMEOUT_MS`. It returns null for any status other than `HTTP_OK`. Otherwise it copies the stream into a byte buffer, decodes it as UTF-8 and disconnects. That duplicates what `ResourceHelper` already does for the app. It also means registration requests bypass whatever ordering or handling the shared loader applies. I'll have `get` build a `URI` from the string and return `ResourceHelper.loadManySerialized(...)`. That lets me drop the stream plumbing, the timeout constant and the now-unused imports.

The contract shifts. Before, a non-200 answer came back as null and the caller treated it as "not OK". Now an HTTP error throws, so `get` has to declare `throws Exception` instead of `IOException`. I still need to check the caller's catch clause. It must catch the broader type, and a thrown error must still leave the device unmarked as registered. A null from the helper should still fail the "OK" check rather than crash, and that also needs a look. The doc comment should stop promising an HTTP 200 check, because the status is now judged by the helper. Timeouts now come from whatever `ResourceHelper` uses, which I should confirm is reasonable for this off-main-thread call.

A test should pin down three outcomes. A body containing "OK" marks the device as registered. A body without it does not. An HTTP error status or a malformed URL is caught and leaves the device unregistered, without propagating.